Callers cannot set the dialog's OK and cancel button labels until the dialog has been created. If setBtnYesTitle or setBtnCancelTitle is called before the dialog is shown, findViewById finds no button and the call crashes. A caller should be able to set the button titles at any point, and the custom labels should appear once the dialog is displayed.

Right now setBtnYesTitle and setBtnCancelTitle write straight to btnYes or btnNo. If the field is still null, they first try findViewById. Before onCreate has inflated the layout, that lookup probably returns null, so the setText call that follows throws a NullPointerException. A guarded lookup alone would avoid the crash, but the title would be lost. onCreate then reassigns btnYes and btnNo from the layout, and the buttons end up with whatever text the layout gives them.

So I'll keep the requested labels in two fields, yesTitle and cancelTitle, and set them unconditionally in the setters. The setters still update the button immediately when it exists, so calling them after the dialog is showing keeps working. In onCreate, right after looking up the buttons, I apply any stored title that is non-null. Null means the layout default stays. This happens before the trun branch hides btnNo, which is harmless either way. A sibling DialogUtils class elsewhere has the same setters and needs the identical fix. Tests should cover setting a title before show() (no crash, correct label afterwards), setting it after show(), and leaving it unset (layout text kept).